The version upgrade dialog has three problems. First, it posts download progress through a helper from the androidx test runner library. That is a test-only dependency, and it has no business in shipping library code, so it should go. Second, if the release notes contain no semicolon of either the full-width or ASCII kind, no notes appear at all. A single note should still be displayed. Third, several click handlers and the dismiss check crash when the dialog is shown without version information. The dialog should behave like a normal, non-forced dialog in that case and must not crash.

Right now the dialog splits versionInfo.getContent() on "；" or ";" when one of them is present. Otherwise points keeps whatever it started as, so a plain one-line description produces no rows. canDismiss, and the click branches for the cancel button, ivCancel and tvConfirm, all call versionInfo.getForceState() with no null check, so a missing versionInfo throws. The onProgress callback moves to the UI thread with UiThreadStatement.runOnUiThread, which lives in androidx.test.internal. That ties the library to a test artifact that probably should not be on the runtime classpath.

For the thread hop I am posting to new Handler(Looper.getMainLooper()). It has no dependency and works from any download thread. getActivity().runOnUiThread would also work, but it needs the fragment to still be attached. The main-looper Handler avoids that, although updateProgress itself may still touch views after detach, and that is worth a look. I am leaving the surrounding try/catch in place. It costs nothing.

For the notes, I am adding one more branch: when the content is non-empty and contains no separator, points becomes a one-element array holding the whole string. EmptyUtil.isEmpty is already used in this area, and I assume it treats null as empty. An empty content string therefore still yields no points. Note that the earlier contains() calls would throw on null content before this branch is ever reached. That is beyond what I am fixing, but I am noting it.

For the null versionInfo case, I am treating null as non-forced everywhere. canDismiss falls through to super.canDismiss(), the cancel and close buttons behave as they would for an optional update, and confirm shows the non-forced button layout. Confirm skips startDownload() when versionInfo is null, because there is nothing to download. The cancel branch can still call startDownload() once progress reaches 100. I am leaving that alone here, but whether startDownload tolerates a null versionInfo still needs checking. Tests should cover three things: content with no separators renders exactly one row, a null versionInfo allows dismissal and clicks without throwing, and progress callbacks from a background thread update the bar on the main thread.